The honours data for the star-rating breakdown page currently keeps only an id for each item, in every category (all, moral, intellectual, physical, culture, labour). The server also sends each item's name, points, date and category, and that data is thrown away. The breakdown screen needs to list each honour with a category icon, its name, the date it was added and the points it earned. It should do this for the combined list and for each per-category list, so students can see where their stars came from.

Right now `ZhongpingHonorsBean.HonorsBean` has six nested item classes: `AllBean`, `MoralBean`, `IntelBean`, `PhysicBean`, `CultureBean` and `LabourBean`. Each one is a separate copy with only an `int id` and its getter and setter. JSON mapping into these beans drops every other field. That leaves nothing for a list row to show beyond an id.

I want each item to carry `subTypeName`, `point`, `addDate` and `type`, where `type` is a category code from 1000 (moral) to 5000 (labour). I could add those four fields to all six classes. That would be five more duplicated copies that can drift apart. Since the items all have the same shape, I'd rather put the fields once on `AllBean` and make the five category classes empty subclasses of it. The mapper still fills in inherited fields through the setters. The list fields in `HonorsBean` keep their declared element types, so callers that read those lists need no change.

There is a second benefit. A single row adapter can take `List<? extends AllBean>` and serve the combined list and every category list alike. Each per-category adapter then only needs a constructor that passes its typed list through. The icon choice goes by `type`, and any code other than 1000–4000 falls through to the labour icon. That is worth noting if the server ever sends an unexpected code. The row layout, the drawables and the screen that wires the adapters in also need to be added. A test should parse a sample payload and check that each category list's items have name, point, date and type filled in, not just the id.